The time-height and time-series handlers configure their view space coordinators with a bare 999 as the resize mode. This applies to the user AOI resize mode, the zoom history resize mode, and the default AOI space. Nothing in the code says what 999 means except a nearby comment, "999 = no resize", and that meaning is easy to lose or to get wrong. These call sites should refer to the named resize-mode value that AreaOfInterest provides. Both handlers must keep behaving exactly as they do now.

Right now TimeHeightHandler calls setZoomHistoryResizeMode(999) early on, before the spaces are set up. Once the WORLD space is in place, it calls setUserAOIResizeMode(999) and setZoomHistoryResizeMode(999) again. It also passes 999 as the mode argument to setDefaultAOISpace, together with getDefaultWorldPolygon(). TimeSeriesHandler does the same with its vsc: 999 for the user AOI and zoom history modes, and 999 again when it sets the default AOI space from defaultAOIPoly. The only explanation anywhere is the "999 = no resize" comment. A reader has to trust that comment and that the number means the same thing everywhere.

I am replacing each 999 with AreaOfInterest.RESCALE_MODE and importing AreaOfInterest in both files. I use the constant on AreaOfInterest rather than a private constant in each handler, because the mode value belongs to the area-of-interest logic and one shared definition cannot drift. This change only helps if RESCALE_MODE really equals 999. I still need to check that. I also need to check that its name fits the "no resize" behaviour the comment describes. If the value differs, these views would start resizing the AOI and zoom history, which the "Don't allow the user to change the view area" comment rules out.

Both handlers have to change together, and I should search for any other literal 999 passed to these setters. A good test builds each handler's coordinator and asserts that the user AOI mode, the zoom history mode and the default AOI mode all come back as AreaOfInterest.RESCALE_MODE. It should also check that resizing the screen leaves the current AOI unchanged, compared with before.